Reported errors are always written to logcat, and the reporter also holds a growing list of recent throwables that nothing really needs. I want its configuration to set a minimum log priority that decides whether a reported error gets written. I also want it to stop buffering errors, with warnings and above logged by default.

Right now ErrorReporter calls Log.e under the "KikiCore" tag on every report, whatever the config says. It also appends each throwable to a synchronized ArrayDeque and trims the deque to config.maxRecentErrors. Anyone reading recentErrors gets a snapshot of that deque. The default config is LoggerConfig(0), so by default nothing is kept. I'm replacing the buffer with a priority threshold. LoggerConfig will carry logLevel, an android.util.Log priority, with Log.WARN as the default. report then writes only when Log.ERROR >= config.logLevel. With that default, errors still reach logcat, and setting the level above ERROR silences them.

Dropping recentErrors removes the deque and its lock entirely; config stays @Volatile so configure remains a plain write. Any caller of recentErrors or maxRecentErrors will need a look and an update. A test should check that under the default config a failed operation leaves entries in ShadowLog for the "KikiCore" tag.